The amount stepper has two faults. When its text size comes from a layout attribute, it renders much larger than intended. When someone types a number too long for an int into its field, the app crashes. The stepper should render at the size the layout asks for. A number that is too long should leave the current amount and what the listener reports unchanged, as empty text already does.

The custom attributes give etTextSize as a pixel value, because that is how the TypedArray hands back a dimension. The code then passes it to editText.setTextSize with no unit, and that overload reads the number as scaled pixels. The density gets applied a second time, so the text grows on any screen denser than mdpi. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the value. The other way would be to divide by the density before the call, but that is more roundabout. The zero check stays as it is, so a missing attribute still keeps the layout's size.

In afterTextChanged, the comment already admits that Integer.valueOf throws on anything that isn't a valid int, and a run of digits past the int range does that. I'll catch NumberFormatException and return early. That way neither amount nor the amountChangeListener is touched, which matches how empty text behaves. Clamping to a maximum would invent a value the user never typed, so I don't want that. A test should type something like 99999999999 into the field and check that the previous count and the price derived from it stay the same.